The hot token screen calls its pull-to-refresh layout through short, opaque method names like `z()`, `P()` and `Z(...)`. Reading the refresh logic, or checking it against the other list screens, means guessing what each call does. It also records its page-show statistic through its own tracker method. I want this screen to use the refresh layout's readable API names and the shared page-tracking call the other tabs use, with no change in behaviour.

Today the fragment registers its refresh and load-more callbacks with `refreshLayout.Z(object : gu3 {...})`. Events 8 and 9 from the flow observer start a refresh with `z()`. For event 9, the refresh starts only when `adapter.itemCount <= 0` and `P()` returns false. The scroll-to-top reload path also calls `z()`. When the page becomes visible, it starts the loading animation and calls `StatTracker.trackPageShow(this)`. The comments already describe `P()` as the "already refreshing" check, so the mapping is `Z` to `setOnRefreshLoadMoreListener`, `z` to `autoRefresh`, and `P` to `isRefreshing`. The follow-token, follow, home-news and browser fragments are getting the same treatment, and the tracker calls in the home-news and browser fragments are converging on `StatTracker.trackPage`. I switch this screen to that same call so that every tab goes through one entry point.

I keep this to call sites only. The listener type `gu3`, its override `c`, and the `qk4` parameter stay as they are for now. Renaming those touches the imports and probably other files, so it needs a separate look. The guard on event 9 has to keep exactly the same condition: an empty list and not refreshing. A test should check that event 9 triggers a refresh only under that condition, that event 8 always triggers one, and that becoming visible records the page once.